The login tests cover only the normal sign-in and the wrong-OTP path. Two behaviours have no test. The first is a fresh install where location permission has not been granted. The Login screen should ask for fine and coarse location, stay open while it waits, and show the sign-in form once the user grants them. The second is a server fault. A failed EmployeeLogin call, or a VarifyOTP response whose Data is "Invalid OTP", should show the generic "Something getting wrong. Please try again !!!" toast, start no next screen, and not mark the user as verified. Without these tests, regressions in either path would go unnoticed.

The login test class currently drives Login and OTP against the stub server. It checks that a good OTP moves on and that a wrong OTP shows the "Something getting wrong. Please try again !!!" toast without starting an activity. Every test starts with permissions in whatever state Robolectric gives by default, so the first-launch permission prompt is never exercised. The fault handling of the base request code is also never exercised from the login flow; the stub only returns happy answers there.

For the permission case I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building Login through an ActivityController. I keep the controller rather than just the activity, so I can feed the result back into the same instance. The test asserts three things: the last requested permission used request code 1, the activity is not finishing, and after the grant and a call to onRequestPermissionsResult with both results granted, an idle main looper leaves R.id.tv_signin findable. I grant on the shadow as well as passing granted results. Login probably re-checks with checkSelfPermission rather than trusting the array, and the test should not depend on which of the two it does. The request code 1 is what I expect Login to use, but it still needs a look in the activity.

For faults I use Stub.fault. First EmployeeLogin returns 500 with an empty body; signIn should end in the generic toast and no started activity. I then call ShadowToast.reset() so the second wait cannot be satisfied by the first toast. VarifyOTP returns 200 with Data "Invalid OTP". This is an edge case because HTTP succeeds and only the payload signals failure. Entering "123456" should produce the same toast.

After the toast in the OTP half I idle for a while with Stub.idle(1000). A late success path could still start an activity or write preferences after the toast, and the extra idle gives it time to do so before I assert. The test then checks two things: nothing was started, and isVerified in the TMPPreference1 preferences is still false. These tests need new imports for Manifest, PackageManager, RuntimeEnvironment and ActivityController. The neighbouring test classes gain similar fault and lifecycle coverage, and those are separate pieces of work.